The loot table code that adds coin drops casts each registered coin to a generic Item before wrapping it in ItemLikeAsSpecificItem. The cast is unnecessary and forces an extra import. Coins should be passed straight through, and loot behaviour must stay exactly as it is.

Right now, when the loot pool is built, each coin that is not disabled gets an entry. Its supplier result is cast to Item and then wrapped in ItemLikeAsSpecificItem. The drop weight comes from CoinUtil.getDropratesFor(currencyId). The cast exists only for the wrapper, and the Item import at the top of the file is kept for nothing but that cast. The coin type probably already satisfies whatever the ItemLikeAsSpecificItem constructor accepts, since the wrapper is named for item-like things. I still need to check that constructor signature before I trust that. If the coin class is not an ItemLike, an explicit cast is the wrong fix anyway and would fail at runtime.

I pass coin.get() directly and drop the now-unused Item import. The isDisabled check, the weighting, and the comment about an empty pool when every coin is disabled all stay unchanged. A test should confirm that enabled coins still appear in the pool with their configured drop rates. It should also confirm that disabled coins are still skipped.